The consumption getters in SystemResourceImpl (getIDD_HV_ADC, getIDD_HV_IO, getIDD_LV, getIDD_HV, getIDD_HV_LP) each copy the result of isAllowed() into a local boolean and then test that local. The surrounding model classes carry the same clutter of temporaries and flag variables. I want these methods to read as plain, idiomatic Java so they are easier to follow and maintain. Their behaviour must not change.

Each of the five IDD getters in SystemResourceImpl sets _consumptionHelper from ConsumptionHelper.instance, stores isAllowed() in a local named allowed, and then branches on that local. When it is true, the getter returns the matching getGlobal… value from the helper, passing this. Otherwise it falls through to the fallback that follows the if. The local is used nowhere else, so calling isAllowed() directly in the condition means the same thing and is shorter. I will keep the helper assignment and the fall-through path exactly as they are. This is a readability cleanup, not a logic fix.

The same tidy-up belongs in the related model classes so the style matches across them. In MSystemResourceImpl.isAllowed, the _tripleEquals temporary becomes a direct cluster == null check, and isEnabled() == true becomes plain isEnabled(). PeripheralImpl.isAllowed gets the same treatment. PeripheralImpl.getValidConfig and describe can return directly instead of assigning blockValue or result. The single-config case can use IterableExtensions.head in place of unwrapping to an array and taking index 0. That case is only reached when the size is exactly 1, so head returns the same element, and the Conversions import is then no longer used. ConfigurationImpl can drop its allowed flag. Existing tests on allowed and disallowed resources should still pass. It is worth pinning down the case with no cluster (allowed), with a cluster where enabled is false, and where the chip mode is not in validChipModes().